The two preferences channel APIs each carry their own copy of the channel-registration loop, and every handler casts its decoded arguments by hand. The setter that takes a string list also needs an unchecked-warning suppression of its own. Every new method or type means more repeated boilerplate, and the two copies can drift apart. I want both APIs registered through one shared path, and arguments that come out already typed, with no casts and no per-method suppressions. Channel names, handler order and the behaviour seen over the channel must stay exactly as they are.

Today `SharedPreferencesAsyncApi.Companion.setUp` builds a string array of fifteen method names. It loops over it by index and registers "SharedPreferencesAsyncApi." plus each name with a `SharedPreferencesAsyncApiHandler(api, id)`, or with null when `api` is null. `Messages.SharedPreferencesApi.setUp` does the same thing with its own nine names. The static dispatch methods (`c`, `d`, `m`, `p` and the rest) pull arguments with `arg(message, i)`, which returns `Object`. So each call site casts to `String`, `Long`, `Double`, `Boolean` or `List<String>`, and `p` needs `@SuppressWarnings("unchecked")` for the list cast.

The casts are redundant because the target type is always the parameter type of the interface method being called. The plan is to make `arg` generic in `Messages`, returning `T` through a single unchecked cast, so Java infers `T` from the parameter. That works cleanly here because none of the interface methods are overloaded, so inference never has to choose between candidates. A cast that fails still throws a ClassCastException at the call site, inside the lambda passed to `run`. I expect it is still handled wherever `run` handles errors today, but I need to confirm that before relying on it. The same reasoning covers the plugin's private `get`, which becomes generic so the typed getters can drop their casts too.

For registration I considered only shrinking the duplicated loops. A single helper in `Messages` is better: it takes the registrar, a name format, the method names and an `IntFunction` that builds the handler for an id. Both APIs then call that one helper. Passing the names as one space-separated string keeps each call site to a single readable statement. The null-api case stays with the caller, inside the lambda, so clearing handlers still works exactly as before. I also drop the interface's doc comment and the blank lines between its methods, to keep the file compact.

The main edge case is ordering. The handler switches on the integer id, so the names must appear in exactly the same order as the old array, and the helper must assign ids by position. I keep the order identical for both APIs. The format string has to produce the same channel names as the old concatenation. "SharedPreferencesAsyncApi.%s" should yield "SharedPreferencesAsyncApi.setBool", provided the helper splits on single spaces and the string that joins the two halves of the async list keeps its leading space. A missing space would merge "getDouble" and "getStringList" into one bogus channel and shift every id after it.

Outside this file, `Messages` gains the helper and the generic `arg`, and the legacy API is converted the same way. The plugin's getters lose their casts. `onAttachedToEngine` now gets its preferences from a shared accessor on `LegacySharedPreferencesPlugin`, so both APIs open the same store the same way. Any other callers of `arg` outside these files still need a check, although making it generic should not break them.

Tests should drive everything through the registrar's `send`, since only that proves the names and ids still line up. The legacy test can loop over a map keyed by type name: it sends "set" plus the key for each, expects a true result, then reads back with getAll, removes a key, checks containsKey and clears. The async side should get a parallel check that each typed getter returns the value its setter stored. A wrong id order would surface as a mismatched type or value.